Image loading does not follow the app's host setting: every other request is sent through the shared URL-mapping helper, but Glide fetches image URLs exactly as given. Changing the host therefore moves API and video traffic but leaves thumbnails and posters on the old host. The application class is also hard to maintain because its base class and player data-source types have unclear names. The new in-app player needs a data-source factory built on the current ExoPlayer API. On newer Android the crash-restart PendingIntent has no mutability flag. The application class should work with all of these.

Right now the application class extends a base called c_2 and calls b.c(...) in attachBaseContext. From how it is used, this is the multidex application and installer. The player helpers return j_2.a and w.c_2, built from q and s, and take an e0<? super j_2> listener. The cookie is set through b.c().a("Cookie", cookie). AppCompat vector support is switched on through f_2.b(true). The crash handler's parameter carries @h0. I can follow what each call does, but the names say nothing, and the new player activity has to use these helpers against the current ExoPlayer types (ExoPlayer.Builder, DefaultMediaSourceFactory, DataSource.Factory). So I am moving the class onto the named APIs: MultiDexApplication and MultiDex.install, AppCompatDelegate.setCompatVectorFromResourcesEnabled, @NonNull, and the exoplayer2 upstream package.

For the data sources, buildDataSourceFactory now takes a TransferListener and returns a DataSource.Factory. It wraps the HTTP factory in a DefaultDataSourceFactory. buildHttpDataSourceFactory uses DefaultHttpDataSource.Factory with setUserAgent(userAgent) and setTransferListener(listener). The behaviour stated in the doc comment has to hold: a Cookie header only when the cookie is non-null and non-empty, and the same fixed user agent on every request. TextUtils.isEmpty covers both null and empty, as it did before. I pass the cookie with setDefaultRequestProperties and a singleton map. That replaces the default properties rather than adding to them, which is fine because the cookie is the only one set here. The player activity passes a null listener, and the listener is only handed on to the factories, so I need to confirm the ExoPlayer version in use accepts null there.

The actual gap is images. Other traffic goes through Hosts.url, and the player already calls Hosts.url on its play URL, but Glide builds its own connections. I could wrap every Glide.load call site in Hosts.url, but that means touching each screen and trusting nobody forgets one. Instead I replace the GlideUrl to InputStream loader in the registry during onCreate with an HttpGlideUrlLoader subclass. Its buildLoadData rewrites model.toStringUrl() through Hosts.url before delegating. One place then covers every image load, so one setting moves everything. Calling Glide.get(this) in onCreate initializes Glide early, after SoLoader and the ad SDK setup. That cost is acceptable.

There are a few edge cases in that loader. Building a new GlideUrl from the string drops any headers the original model carried, so I should check that no call site relies on custom image headers. The LoadData key comes from the rewritten URL, so after a host change the old cached images miss rather than load stale bytes. That is what I want. teardown has nothing to release.

The restart PendingIntent gets FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Recent Android versions refuse a PendingIntent without a mutability flag, and this intent is never modified. I need to check minSdk, because the flag only exists from API 23. onLowMemory and onTrimMemory switch to com.bumptech.glide.Glide.with(this) and still pass the level through unchanged. It is worth a look that this reaches the same memory handling as before, since Glide.get(this) is the more usual target. Other files in the same package still use unclear names for Gson, RxJava and fragment types, and they need the same treatment so everything compiles against one set of APIs.

Tests should pin down four things. The HTTP factory sends the Cookie header only for a non-empty cookie and always sends the configured user agent. A Glide request for a URL reaches the network at Hosts.url of that URL. The crash restart PendingIntent is created with the immutable flag. The player can build its media source with a null listener without failing.